Several tests in ChamberAppointmentsTest build "midnight at the start of tomorrow" by hand. Each one repeats the same block that adds a day to a Calendar and zeroes the hour, minute, second and millisecond fields. The today() helper does the same thing for today. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way in the test class to get the start of a day some number of days from now. Today's key and the tomorrow-based tests should all use it, and their behaviour should not change.

Right now today() builds a Calendar for now and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then returns the first 8 digits of getTimeInMillis() as the "ad" key. Two tests need that same shape for tomorrow: aSerialAnotherPatientHoldsShowsTheirNameAndIsNotBookedAgain and myAppointmentsOpensTheBookedDayAndCancelsTheBooking. Each inlines six lines to get it, with an extra add(DAY_OF_MONTH, 1) first. They then take the same 8-digit substring themselves. The duplication is the only issue. The logic is identical in all three places except for the day offset.

I'll pull out a static midnight(int daysAhead) that returns the Calendar instead of a string. The tests use the Calendar directly and take their own substring, so returning a Calendar keeps them flexible. today() becomes a thin wrapper over midnight(0) and keeps its string contract, so its callers are untouched. I could have written a dayKey(int) that returns the string. But the tomorrow tests name their variable and then derive the key themselves, so handing back the Calendar is the smaller step.

The order of operations matters. The day must be added before the time fields are zeroed, as the inline blocks already do. Doing it in the other order would not always give the same result. DAY_OF_MONTH rollover across month ends is handled by Calendar.add, same as before. midnight(0) does an add of zero, which is a no-op, so today() behaves exactly as it did. No production code changes. The existing tests themselves pin the behaviour: they must still address the same document ids (day + "0", day + "1"). Anything else in the class that builds midnights by hand probably deserves a look too.